The product list fragment keeps its LiveData observers alive for as long as the hosting activity lives, rather than the fragment itself. When the fragment is detached or recreated, stale observers keep firing and duplicate ones pile up, so the list and error updates act on a dead fragment. Observation should follow the fragment's lifecycle.

Right now observeProductList and observeLoadPageError register their observers with fragment.requireActivity() as the LifecycleOwner. That ties each observer to the activity. If the fragment is replaced, popped or recreated while the activity survives, the old observers stay active. They keep calling into listAdapter and reading pinkfongId for a fragment that is gone. Each new fragment instance then adds another pair. requireActivity() also throws if the fragment is not yet attached when these methods are called.

I'll pass the fragment itself as the owner, so observers are removed when it is destroyed. The viewLifecycleOwner would track the view more closely, but it is only valid between onCreateView and onDestroyView. I'd need to check where these helpers are called before relying on it, so the fragment is the safer minimal step. A test should confirm that destroying the fragment stops delivery of productList and loadPageError updates. Repository and state-mapping changes elsewhere are separate concerns.